The random-list demo classes all lean on a shared helper class in the androidx.fragment.app package whose name is the single letter e. Its methods are d, z and p. A call like e.d(186) or e.z(list, …) tells a reader nothing, so every demo method has to be decoded before anyone can follow or safely change it. The comments around these calls repeat the cryptic names. I want the helper and its three methods to have names that say what they do, with every caller and comment using them, and no change in behaviour.

Today every method in RandomItemDemo does its work through the helper imported as androidx.fragment.app.e. Judging by how the calls are used, e.d(n) returns an int that then goes into a calculation of the form a * b - a / b. e.z(list, four strings) appends those strings to a list that is already mutable before the shuffle. e.p(five strings) builds the ArrayList that later gets shuffled and picked from. The comments already explain this behaviour in prose ("the list comes from e.p", "receives four more words from e.z"). That tells me the names themselves carry no meaning and readers have been patching the gap with commentary.

The fix is a mechanical rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. I have thought about pulling in java.util.Collections.addAll or new ArrayList<>(Arrays.asList(...)) directly at each call site. But I have not checked that the helper bodies match those library calls exactly, for example whether p returns a mutable ArrayList in the same way. A rename keeps one definition and cannot shift behaviour. I also have thought about leaving e in place and adding a thin forwarding class. That would leave two names for the same thing and no reason to ever delete the old one.

The defining class has to be renamed along with its methods, and the package stays androidx.fragment.app so the import line only changes its last segment. The same helper is imported by RandomDemoTasks, RandomDemo3, RandomListDemo8 and probably other demo classes. All of them need the same import and call-site edits in one step, or the build breaks. I will search the project for any remaining reference to the old class and method names before I call it done.

Comments need the same care as code. Several of them name e.d, e.z or e.p, such as the notes that a zero second operand throws ArithmeticException, or that two addAll calls run in sequence before addOne. Those should read with the new names so the prose still matches the calls. One comment is in the catch (Exception e) block of a method that throws "Failed". It explains that the caught e hides the imported class e. Once the class is SharedHelpers that shadowing no longer happens, so a plain name swap inside that sentence leaves it inaccurate. It needs a second look rather than a find-and-replace.

Everything else stays as it is. The bounds passed to randomInt are the same literals (186, 158, 116, 49 and so on). The strings passed to addAll and newArrayList are unchanged. The order is also unchanged: the list is built, addAll runs where the method calls it, then addOne, addTwo or addThree runs inside the shuffle call. The raw ArrayList types and the String casts on pickRandom results also stay untouched. This is a naming change only, and I should resist mixing in behavioural fixes that would make it harder to review.

For tests, the point to pin down is equivalence. randomInt should return values in the same range the old method did for a given bound. newArrayList should return a list that can be mutated, since addAll and the add helpers write to it straight away. addAll should append its arguments in order to the list it is given. A compile of the whole project, plus a run of a few demo methods checking that the shuffled list holds the expected total number of items, would catch a missed call site or a changed helper body.